The cart screen composable reaches for the base modifier directly through `Modifier.Companion` and casts the print-bill button content to `Function3` when passing it. The other screens are moving to one shared base-modifier reference with uncast lambdas. This screen should follow the same form, with the layout and the print-bill button behaving exactly as before.

In `CartScreenContent.invoke`, the non-skipping branch stores `Modifier.Companion` in a local called `modifier`. It then builds the column modifier from `c_2.b` and the scaffold `padding`. Further down, `n0_2.a` gets the settle action, weight, colours and padding, plus `(Function3) OrderComposables.printBillButtonLambda` as content. The cast is probably redundant if that field is already typed as a `Function3`, which I still need to check. The base modifier should come from `S.l_2.b`, the same reference the other cart, device, discovery and staff composables are switching to. That way every screen resolves it one way.

I keep the local typed as `Modifier.Companion`, so `S.l_2.b` has to be declared with that type. I need to confirm that before relying on it. I leave the group keys, flag constants and the `F2.i_2.u` call untouched. A check should confirm that the cart column still applies `padding` and that the print-bill button still renders with the override colours and triggers the navigate action.